The action dispatcher returns kotlin's `Unit.INSTANCE` directly from nearly every branch that only has side effects, and it imports `kotlin.Unit` just for that. Neighbouring action and task classes are moving their "nothing to return" results off `Unit.INSTANCE` and onto project-level constants. This dispatcher should do the same, so the sentinel is defined in one place that is under the project's control.

Callers must see no change. Side-effect branches still return one shared non-null marker. Branches 0, 17 and 18 still return true. Branches that return null when their check fails keep doing so.

Today `invoke(Object arg)` switches on `opcode` and casts `payload` and `arg` per branch. Most branches do their work and then return `Unit.INSTANCE`. Examples are toggling `sink.setEnabled(self.count > 0)`, building dialogs, opening the invite-terms intent, forwarding to an `Observer`, completing a job with null, storing the `MigrationDatabase` in `SettingsState`, and wrapping a `ReceiverBlock`. The method comment says branches 0, 17 and 18 return true and some return a computed value. Several return null when their own check fails, such as case 11 after `Preconditions.fail`. `kotlin.Unit` is imported only to supply that sentinel. `CollectionsKt`, `MapsKt` and `KProperty` are used for other purposes and stay.

This is a need, not a bug. The other dispatchers and actions changing alongside this one stop naming `kotlin.Unit.INSTANCE` and return project constants instead. Examples are `EventType.UNIT` in `TaskDispatcher` and `CallbackRunner`, `EventType.DONE` in `RemoteCallTask` and `SchemaMigration`, and `EventType.INSTANCE` and `EventType.apply` elsewhere. Leaving this class on the raw Kotlin singleton would make it the odd one out. It would also keep a second way of spelling "no result" alive.

I will route every side-effect return through `UnitValue.INSTANCE` and drop the `kotlin.Unit` import. I could inline a fresh object or return null, but both change what callers observe. Null in particular would merge the "did nothing useful" branches with the branches that deliberately return null on a failed check. The method comment says callers cannot assume a non-null result, but some probably treat null as failure. One shared constant keeps the success marker distinct, and it keeps each branch's logic exactly as it is. I will also update the comment above the switch so it names the new sentinel.

The main edge case is identity. If anything downstream compares the result against `kotlin.Unit.INSTANCE` with `==` or `equals`, it only keeps working if `UnitValue.INSTANCE` resolves to that same object. The same applies to Kotlin callers that type the lambda result as `Unit`. I still need to check how `UnitValue.INSTANCE` is defined. I also need to check whether it matches the `EventType` constants the sibling classes use. `TaskDispatcher` assigns `EventType.UNIT` to a `kotlin.Unit` variable, which suggests those constants are Unit-typed. Different names for the same sentinel across files are worth a look, but that cleanup belongs elsewhere.

Beyond this file, the constant has to be reachable from this class without an import, or be given one. Callers of `Action.invoke` should be searched for `Unit.INSTANCE` comparisons before I assume nothing else changes. No branch's behaviour moves. Case 4 still sets `builder.enabled = false` after attaching the listener. Case 19 still replaces `keychain.job` with a new `Group`. Case 13 still completes the job with null whatever the argument is.

A test should call several side-effect opcodes, for example 1, 8, 10, 27 and 29, with suitable stubs. It should assert that each returns the same sentinel instance, and that this is the same reference as `UnitValue.INSTANCE`. It should assert that opcodes 0, 17 and 18 still return true. It should check that a failing path returns null, such as case 11 when the transaction is already being added to the back stack. It should also confirm that case 1 enables the sink only for a positive count and disables it for zero and negative counts. This proves the swap changed only the returned marker.